The medium fish item can only ever spawn fish at size 2 with render size 0.8, and both values are written into every branch of its spawn logic. We want a big fish item that works exactly the same way, with the same damage-value-to-species mapping, the same creative tab listing and the same naming scheme, but that spawns fish at size 3 with render size 1.0 and uses its own list of names. The medium fish item must keep behaving exactly as it does now, and the two items should not drift apart as species are added.

Right now ItemMediumFish has three things fixed in code. The static ICON array points at Names.MediumFish_UnlocalizedName and controls how many stacks the creative tab lists. func_77667_c indexes Names.MediumFish_UnlocalizedName directly, so it does not even go through ICON. The spawnFish switch passes the literal 2 as the size argument and calls setRenderSize(0.8F) in every case. That covers the basic-fish group that includes 3 to 5, the cave fish, feeder, mossy, tuna, catfish, both salmon variants (the trailing 0 and 1) and fungus. A big fish item would need the same switch with only 3 and 1.0F changed, plus a different names array.

I could copy the class into a new item and change the literals. That would duplicate a long switch, and the first new species added to one copy and not the other would make the two items inconsistent. So I'm turning the three fixed values into instance fields: names, sizeIndex and renderSize. They are set by a protected constructor that also does the existing setup: stack size 1, the fish tab and has-subtypes. The public no-arg constructor delegates with Names.MediumFish_UnlocalizedName, 2 and 0.8F, so every existing `new ItemMediumFish()` keeps its behaviour unchanged. The big item then becomes a thin subclass that only calls the protected constructor with its own arguments. The fields can't stay static, because two items with different values have to exist side by side.

func_77667_c now reads `names` instead of the global array. That also removes the current mismatch where the name lookup and the tab listing could point at different arrays. The creative tab loop in func_150895_a iterates names.length, and its comment needs to say names instead of ICON. The field doc about ArrayIndexOutOfBoundsException still applies word for word to names, so I'll keep it above the new field. I'll also extend the class doc to say that the big item is the same thing at size 3 and render size 1.0.

Edge cases mostly come down to the names array. Whatever array the big fish item passes must have its entries in the same order as the switch, because damage picks both the name and the species. Its length also controls which damage values the tab produces. If it is longer than the switch covers, those extra stacks fall out of the switch without assigning a fish. What happens then depends on how the code after the switch handles a missing fish, so I need to check it. If the array is shorter, higher damage values from commands or old saves will throw in func_77667_c, just as they do today. The size index itself is only passed through to the entity constructors. I should probably confirm that each fish entity accepts 3 as a size argument without indexing past some per-size table.

Outside this class, I still have to write the subclass and add a big-fish name array to Names. The new item also has to be registered alongside the existing fish items, and it needs models and language entries for each variant. All of that lives in other files.

For tests: the medium item should spawn each species with size 2 and render size 0.8, and return "item." plus the matching MediumFish_UnlocalizedName entry. The big item should spawn the same species for the same damage values, but with size 3 and render size 1.0 and its own names. Each item's tab should list exactly names.length stacks, with damage values from 0 to names.length - 1.